The main screen reads and writes its saved settings through bare numeric slot indices such as 6, 15, 17, 22 and 24. From the numbers alone you cannot tell which preference is meant, and a mistyped index would silently read or overwrite the wrong setting. The settings helper already has named keys for these slots, so the main screen should use them. This makes the code readable and keeps it consistent with the rest of the app. Behaviour must not change: every call must still address exactly the same slot as before.

Right now MainActivity calls setup.getsetupinfo and setup.savesetupinfo with literal integers. The day-of-month marker for the daily run sits in 22. The last ad run time is in 15 and the ad interval override in 30. The ad name, app id and post id are in 27, 28 and 29. The background type is in 6, the launcher/unlock mode in 17, lock screen in 9, the one-time permission prompt flag in 26 and font size in 24. The first-run defaults block also writes 14, 5, 12, 16, 19, 24, 31 and 25. Nothing is broken functionally. The problem is that each number has to be remembered or looked up, and the comments have to explain them ("setting 22 holds the day of month…").

The setup class probably already has named fields for these indices, because they are used here without any other file changing. The fields are _day, lastruntime, adinittime, adname, appid, postid, windowstype, windowstype_color, answerCall, _launcher, lockscreen, baoshi, jisuan, telselect, _fontsize, tishisetup and conatctshowtype. I will switch every call to these names. I am not adding a local enum or private constants in MainActivity, because that would create a second source of truth that could drift away from setup. The point is to reference the one shared definition.

The key risk is a wrong mapping. Before relying on them I still need to open setup and confirm that each field's value matches the literal it replaces: _day 22, lastruntime 15, adinittime 30, adname 27, appid 28, postid 29, windowstype 6, windowstype_color 14, answerCall 5, _launcher 17, lockscreen 9, baoshi 12, jisuan 16, telselect 19, _fontsize 24, tishisetup 26, conatctshowtype 25. If any of these differs, the "cleanup" would quietly move user data to a different slot. That would affect things like the first-run defaults and the once-a-day statistics check.

There are two naming collisions to watch for. MainActivity has its own adinittime field, which holds the clamped interval in milliseconds. settingresult declares a local boolean called tishisetup. Both new references are qualified as setup.adinittime and setup.tishisetup, so they resolve to the setup class and not to the local names. The local boolean in settingresult is declared only after the setup.tishisetup lookup, but I should still read it carefully so nothing is confused. Slot 31, the agreement flag written as "0" in the first-run block, stays a literal for now. Whether setup has a name for it is something I still need to check before touching it. The explanatory comments that mention setting numbers still stay accurate as long as the mapping holds.

The logic around these calls does not change. The parseLong handling of slots 15 and 30 stays as it is, and so do the 30-minute to 10-hour clamp, the day-of-month comparison, the overlay-permission callback that writes 17 and 9, and the empty font-size check that shows the update badge. Only the way the slot is named changes, so behaviour should be identical byte for byte in storage.

For testing, the most useful check pins each setup constant to its expected integer. If someone later renumbers a field, that test fails instead of user preferences silently migrating. Beyond that, I will run a fresh install to confirm that the first-run defaults land where the settings screens read them. I will also run a resume past the ad interval to confirm that the last run time is updated and the ad intent still carries the same adname, appid and postid values as before.